The two `loginError` handlers in `MiYuGame` take a parameter named `arg0`, which says nothing about what it holds. The name should describe the login error message, so that the failure path is easier to read and maintain. Behaviour must not change.

Both anonymous login listeners in `MiYuGame` implement `loginError(LoginErrorMsg arg0)`. Each logs `arg0.msg` under the "login-error" tag and then calls `callback.onMiYuGameFailure()`. The name `arg0` is unclear. A reader has to check the parameter type to learn that it is the SDK's error object. I'm renaming it to `loginErrorMsg` in both handlers and updating the `Log.e` calls to match. Everything else stays as it is: the tag, the logged field and the failure callback. I'm not pulling the two identical bodies into a shared helper. That would be a bigger change than a readability pass needs.

The rename is local to each method, so callers and the listener interface are unaffected. The same kind of cleanup goes with it elsewhere: `itemMonthly` becomes `purchase` in `GoogleManager`'s consume loop, and `gameId` becomes `gameName` in `SDKManager`'s pay call, since that variable holds a game name. There is no new behaviour to test. A compile plus a failed login that still logs the message and calls the failure callback is enough.